Three bugs in the plan card with the nutrition label. Recycled cards can show a stale add-ons paragraph from a plan that has none. The reload control's retry button keeps its click listener after the card is cleared. Measured text heights come out wrong because the available width is computed badly, which throws off card sizing. All three need fixing.

In bind, offerAdOns only gets its text and movement method inside the data.offerAddOns?.let block. Nothing sets it back when the model has no add-ons. A recycled holder therefore keeps whatever visibility and text the last plan left. The fix is to set offerAdOns to View.GONE before the let, so the let block can show it again when add-ons exist. That block probably already sets it visible, and I should confirm that so the add-ons text doesn't go missing for plans that do have it. In clear(), the null click listener goes on reloadNutritionDataContainer, but the handler appears to be bound to the Button with R.id.retry_button inside it. The clearing should target that button, matching wherever bind sets the listener.

The measuring code passes res.getDimension(...) minus the paddings to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, and paddingLeft/paddingRight are pixels too, so this scales by density a second time. I'll just use the pixel difference cast to Int. A test should check three things: a cleared add-ons model hides offerAdOns, the retry button has no listener after clear, and the widthSpec on a high-density display equals the item width minus the paddings.